Playlist handling reports wrong state in three situations. A loader that fails without throwing leaves the status at LOADING instead of an error. Cancelling an expansion still lets the rest of the expansion handling run after the cancellation is announced. The audio service is told about the unexpanded playlist rather than the expanded one. Status and notifications should match what actually happened.

In the load path, the status is only set when the loader succeeds (valid or STALE) or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. When `loader.hasFailed()` is true without an exception, nothing sets a status, so it stays LOADING. `broadcastNotLoaded` then reports a failure while the status still says it is loading, and the comment near it even calls this out as expected. I want that case to set ERROR_LOADING so the status always gives a reason, and I'll update the comment to match. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is only the first branch of an if/else chain, control probably falls through to the code that follows, which can set EXPANDED, broadcast again or save. Returning right after the cancellation broadcast stops that.

Separately, `AudioService.onPlaylistExpanded` receives `original` where `playlist`, the expanded result, is meant. Tests should check three things. A loader that fails without an exception ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast or save. On success, the audio service gets the expanded playlist.